The dashboard screen keeps two separate fields for what is the same view, the hospital token card whose layout id is tokenNumberDetails. One of them, appointmentContainer, is bound and used to show and hide the card. The other has the matching name but, as far as I can tell, is never assigned. Anyone who reaches for the obviously named field gets a view that is probably null, and the mismatch makes the token-card logic hard to follow. I want a single field for this card, named after its layout id, with the dashboard behaving exactly as it does now.

Today the fragment declares appointmentContainer near the heart-rate text views and binds it in the view-lookup routine from R.id.tokenNumberDetails. Every visibility decision for the token card goes through it. It is hidden when the queue token and provider are cleared, in both branches of the token response handling. It is hidden in the no-ABHA state, next to the setup of scanQrButton. It is made visible, with onHospitalTokenClicked as its click handler, once the token number text is filled in. A later check uses it too: if the card is GONE, the heart-rate week shimmer restarts and presenter.loadHeartRateWeek runs.

Lower in the field list, next to thirdRowSlider and tokenNumberValue, there is a second field called tokenNumberDetails of the same type, FrameLayout. The view-lookup routine assigns appointmentContainer from that id and never assigns this field. So the field whose name matches the layout id is probably always null, while the working reference sits under a different name. The neighbouring fields such as tokenNumberValue, scanTokenHipName and scanTokenAbhaAddress are grouped by what they show, and this pair breaks that pattern.

I am merging the two into one field named tokenNumberDetails. I will declare it where appointmentContainer is now, remove the duplicate declaration near thirdRowSlider, bind it in the lookup routine, and point every existing use at it. I could go the other way and keep appointmentContainer while deleting the unused field. But the layout id is tokenNumberDetails, and the field should say which view it holds, so that a search for the id leads straight to the code that drives it. Keeping two names, or aliasing one to the other, would leave the same confusion in place.

The renamed field must still be assigned before any of its uses run. That holds as long as the view-lookup routine runs before the response callbacks, the no-ABHA path and the heart-rate reload check, and I only rename, so the ordering does not change. What needs a look is whether anything else in the fragment already referred to the old, unassigned tokenNumberDetails field. Such code would have been reading null until now and would start touching the live card. If any exists, I need to confirm that is what it meant to do, or drop any null-guard that only covered the missing binding.

Beyond the declarations, the binding and the handful of call sites, I expect nothing else has to change. The layout id stays as it is, and so do the click handler and the presenter calls. Once appointmentContainer is gone, the compiler will flag any reference I miss, which is the main protection for a rename like this.

A test should pin down that behaviour is unchanged. With a token present, the card identified by tokenNumberDetails is visible and a click reaches onHospitalTokenClicked. When the queue token is cleared, or the user has no ABHA address, the card is GONE and the stored queue token and provider are empty. And when the card is hidden, the heart-rate week shimmer starts and the week data is requested again.